In the ICR decoder, the helper that fills front-side ID card fields is named as if it handled ID cards generally. The helper that fills back-side fields is named as if it handled bank cards, but both work on ID card data. These names mislead readers. Rename the two helpers so they say which side of the ID card they fill, and leave behaviour unchanged.

The decoder builds an IcrDetectorParcel and looks at how many items the raw result holds. With seven items it calls fillIdCardResult, which sets name, sex, nation and the other front-side fields. With three items it calls fillBankCardResult, which sets authority and validDate and reads an error code from the third item. The comment above the branch already says seven items mean the front side and three mean the back side. The name "BankCard" is simply wrong, because the authority and validity fields belong to the back of an ID card. The "IdCard" name hides that this helper covers only one side.

I'll rename them fillFrontSideResult and fillBackSideResult so they match that comment. Both are private, and I'm not touching the signatures or the bodies. So the two call sites in this method are the only places that need updating, and nothing outside the class changes. A test should still confirm that a seven-item result fills the front fields and a three-item result fills authority and validDate. With any other item count, or null items, the parcel should still come back unfilled.